The tablet picker list on the setup screen rebuilds its row content and key logic whenever the picker recomposes, even when the tablet list itself has not changed, for example while the query field is edited or loading changes. Rows should stay stable unless the items or the event handler change, and choosing a tablet must still work.

Today `TabletPicker` passes `items(count = state.items.size, key = { state.items[it].id })` an inline key lambda and an inline content lambda. The content lambda renders `TabletOptionRow` and sends `SetupEvent.TabletChosen` through `onEvent`. Both lambdas capture the whole `state`. `state` probably changes with every query edit or loading flag, so the lazy list gets fresh lambdas and probably cannot skip rows whose data is the same. Wrapping the calls in `remember` inside the list builder is not possible, because that builder is not composable. So I build the row content once in the picker body with `remember(state.items, onEvent)`. I give the key a small function object that holds only the id selector and `state.items`, so probably it compares equal across recompositions.

The behaviour must not change. The key stays `id`, and the existing comment notes the list rejects duplicate keys, so merging pages by id upstream still matters. The loading spinner row after the items is untouched. A test should log in, open the picker, and pick `#101`. It should check that the selection still reaches the save step and that items from later pages still show.